Every analytics event in the app is still reported through UmengHelper.onEvent. All call sites should move to UmengHelper.reportEventByKey, passing the same event keys and firing at the same moments. This includes the booking and share buttons on the check-item detail screen. The goal is to keep analytics reporting consistent across the codebase.

In CheckItemDetailActivity, two click handlers report events through UmengHelper.onEvent. The booking handler reports "jcxmwysztxdj", but only when UserInfoManager says the user is logged in, and it does so just before showDateTimePicker. The share handler reports "jcxmfxgpydj" right after showShareDialog. The wider effort switches every event report in the app to UmengHelper.reportEventByKey. The other check-item detail activity, the ads, the score screens and the rest are all being converted in the same pass, so this screen has to match.

I'm keeping the keys, the context argument and the ordering exactly as they are. That way the login gate still decides whether the booking event fires at all. Logged-out users still go to login and send nothing. I'll check the exact semantics of reportEventByKey in UmengHelper, because the name suggests it looks keys up. After the full sweep, a search for any remaining onEvent callers should come up empty. A test should confirm that booking while logged in reports "jcxmwysztxdj" exactly once, booking while logged out reports nothing, and sharing reports "jcxmfxgpydj".